Several screens keep their RxJava subscriptions in a container of the unclear type `zy.b_2`, calling odd methods like `d(...)` on it. Nobody can tell what it is or rely on its behaviour. These screens should use RxJava's standard subscription container so lifecycle cleanup is readable and maintainable.

Today ShareDialogFragment declares `disposables` as a nullable `b_2` and creates it in onViewCreated. ProductSettingFragment and ListenerIntroductionLinkingActivity also hold that type, creating it in init and initData respectively. In the latter two the subscriptions go in through `d(...)`. The other two classes already use `io.reactivex` schedulers, and usage shows `b_2` is used the way a composite of disposables would be, so the standard `io.reactivex.disposables.CompositeDisposable` fits. I'll swap the import, the field type, the construction and each `d(...)` call for `add(...)`. I'm choosing this over wrapping or aliasing the unclear type because that keeps the mystery around. Swapping it out leaves every screen on one well-known API.

In this fragment I only need to change the import, field and constructor. Any add/dispose calls further down in ShareDialogFragment, and whatever teardown the other screens run on the same container, still need a look so that every method used exists on CompositeDisposable. A test should check that subscriptions added after onViewCreated or init are disposed when the view is torn down, and that nothing is delivered afterwards.